The HTTP request task has confusing names that make it harder to maintain. A private field called `retries` holds the request timeout, which is only applied when it is non-zero. Retrying is handled separately, so the name suggests the wrong thing. The multipart field-name argument is misspelled `filedName` throughout. Please give these names that match what they hold, and tidy the meaningless parameter names in the nearby HTTP helper and SDK callbacks the same way. Request, upload, caching and retry behaviour must stay exactly as it is.

In `doRequest`, the field `retries` is passed to `request.setTimeout` whenever it is not zero, so it is a timeout value and not a retry count. The real retry logic lives elsewhere. `doInBackground` loops over `doRequest` with a one-element `boolean[] retry` and breaks unless that flag is set, and the comment there says at most one retry happens after the server time offset is updated. Anyone reading `retries` would expect it to drive that loop. Separately, the multipart part name is spelled `filedName` in the `doRequest` signature, in the local variable read from `params[2]`, in the call to `request.post`, and in the `isMultipart` check.

I want a rename only: `retries` becomes `timeout`, and `filedName` becomes `fieldName`. I could fold the retry flag into a counter field and keep the old name honest, but that would change control flow in the retry loop for no gain. The loop works and is already commented. Renaming the field to match its actual use is the smallest correct fix.

The field is private, so only its readers and writers inside this class need updating. The guard stays `this.timeout != 0`, so a zero value still leaves the `HttpRequest` default in place. I still need to check for any constructor or setter in this class that assigns the field, and update it too. The same cleanup touches `HttpRequest.postMultipart`, where the arguments become `params`, `fileParamsName` and `files`. The opaque total `i` becomes `totalLength`, and the divide-by-zero guard and the progress formula keep their form. The callback classes and the pay/login callbacks get descriptive parameter names as well. In Java, parameter names on abstract methods do not bind implementers, so SDK consumers should be unaffected. Other callers in the project probably need nothing, but they are worth a quick compile check.

Because nothing should change behaviourally, tests should pin the existing behaviour. A non-zero timeout reaches `setTimeout` and zero does not. `isMultipart` is true only when both `fieldName` and `fileList` are non-null. A request whose retry flag is set runs the loop again, and one without it breaks out. Multipart progress still reports `current * 100 / totalLength` and skips reporting when the total is zero.